The BLE module version parsing in DigiloomConfig stores the split pieces of `bleModuleSoftwareVersion` in a list whose name, `flurryList`, says nothing about its contents and wrongly suggests it relates to Flurry analytics. Readers have to work out that it holds the application and bootloader parts of the version string. Please give it a clear name. Parsing behaviour must stay exactly the same.

The present code splits `digiloomRobot.bleModuleSoftwareVersion` on a literal "+" into a list called `flurryList`. Element 0 is the application part: it skips any leading non-digit characters, and if that part has no digit at all, the whole part is kept. Element 1 is the bootloader part, with its first two characters dropped. Both are then passed to `Float.parseFloat`. The name `flurryList` is unclear and points to something unrelated, so anyone reading or changing this parsing must trace the split to learn what the list holds. I am renaming it to `versionParts`, which states what it is: the parts of the version string.

The list is declared inside the `if` block that guards on the version string's length, so every use sits within that block. I only need to update the null/size check, the digit-scan loop and the two `substring` calls. Nothing outside the method should refer to it, but a quick search will confirm that. I am deliberately not touching the logic, including the `VerLen` scan, the offset of 2 and the parse calls, so that this stays a pure rename. A test should pin down that a typical version string still yields the same app and bootloader float values. One case is an application part with a non-digit prefix, and another is one made entirely of digits.